Incoming room messages can be dispatched from more than one thread at once, for example from a periodic flush of buffered messages as well as the normal receive path. Listeners then see interleaved or racing callbacks. Dispatch needs to be serialized, and the flush work must stop when the room server shuts down, so nothing keeps firing after teardown.

In RoomServerImpl, dispatchMessage reads message_type from the JSON data, looks up the ResponseListener in responseListeners, converts the data to the listener's model class, and notifies the JS bridge and the debug listener. It has no guard of its own. A messageFlushSubscription field is probably driven by an Rx scheduler that flushes buffered messages off the socket thread. That means two threads can enter dispatchMessage together and touch listener state and the debug listener at the same time. I'm making dispatchMessage synchronized on the instance. That is simpler than adding a dedicated lock object or hopping every dispatch onto one scheduler, and dispatch work should be short. The call sites still need a look to confirm nothing else locks on this while blocking.

In the teardown block, which already disposes activeUserRemoveSubscription and clears debugSignallingListener, I'll also dispose messageFlushSubscription through LPRxUtils.dispose and then null it. That stops the flush timer from calling dispatchMessage on a dead server and keeps a second teardown harmless. A test should drive concurrent dispatches and check the listener callbacks never overlap. It should also check that no flush dispatch happens after teardown.